The popup left-nav item layout still registers and unregisters its UI event listeners through the old addUIEventListener/removeUIEventListener names on the event controller. The rest of the UI code is moving to the renamed addUIListener/removeUIListener calls. This row should use the same API so the codebase stays consistent.

PopLefItemLayout subscribes to events 1149 and 1150 in onAttachedToWindow and unsubscribes from the same two in onDetachedFromWindow. It goes through AstApp.getInstance().getEventController() and the old method names. Other components are switching to getEventController().addUIListener/removeUIListener, including those that used getEventDispatcher(), such as HomeBottomComponent and TaskCenterZone. This row should follow. It already uses the controller, so only the method names change. Wiring, lifecycle placement and event ids stay as they are.

The one real risk is asymmetry. The existing comment warns that a detached row keeps receiving events if the add and remove calls fall out of step. So I rename all four calls together and keep both ids in both methods. I should also check that no remaining callers of the old names are left once they go away. A test should attach a row, fire 1149 and 1150, and confirm it reacts. It should then detach the row, fire both events again, and confirm it no longer receives them.